Technical indicators stop matching their series once the series' list is edited. Replacing a point in place with set() leaves the indicator computing from the old values. Calling addAll() on the list reads the whole source again on top of the points already held, so the indicator ends up with duplicates. After a series is given a new list, the old list still sends change notifications to the indicator. Indicators should follow their series' ObservableArrayList exactly through addAll, remove and set, including series with string x values, and should ignore lists they no longer use.

Today both collection listeners in TechnicalIndicatorsDataManager have an empty onSetObject, so a replaced point never reaches the stored x or OHLC values. Their onAddAll calls iterateDataPoints(false). The existing comment says that appends without a reset, so the whole source is read again on top of the mSize entries already held. In setDataSource the new list is stored, but the previous ObservableArrayList keeps both listeners attached. Edits to a list the indicator no longer uses would still fire its callbacks.

For onAddAll I pass true so the held points are dropped and the source is read once. Handling only the tail would be cheaper, but ObservableArrayList reports -1 instead of a count, so a full reread is the reliable choice. For onSetObject I write the new point at its index and then call onDataChanged: the x goes through addXValue when xValues exists, otherwise into mXStringValues, and the OHLC goes through addFinancialValues. That xValues != null test only works if string-x sources never get a numeric array. iterateDataPoints currently allocates xValues whenever it is null, and after an addAll reread that would route a later set() on a string-x series down the numeric path. So the allocation must happen only when mXStringValues is also null. For the stale lists, setDataSource removes both listeners from the old ObservableArrayList when the source actually changes. This depends on ObservableArrayList gaining a removal method. ChartDataManager needs the same detach for its own listeners.

The test should use a CategoryAxis series with string x values and an EMA of period 3. It should addAll five points and expect 11 y points. After remove(0) and a set(0, …) whose close is 15, it should expect 10 points with the first average equal to 13. That pins the reset on addAll, the string-x path staying intact, and set() being applied. I should also probably check that addXValue and addFinancialValues overwrite at the index rather than shift.